The statistics screens call shared picker and rent-type helpers whose names break Kotlin naming conventions (capitalised method names like ShowYearMonthDateDialog and ShowYearOrMonth) and a rent-type lookup that takes the activity as an argument. They should read like idiomatic Kotlin. Every statistics fragment should keep behaving exactly as it does today.

In this fragment, the rent-type dropdown builds its list from getAllRentTypeList(attachActivity). It puts a leading "全部" entry in front and then matches the chosen label back to a value, so "全部" clears rentType to null. The date layout opens AppUtil.ShowYearMonthDateDialog with the current type and reloads statistics when a date is picked. The helpers themselves are being reshaped: the date dialog becomes a lower-camel showDatePicker, and the rent-type lookup becomes an extension called on the activity. Every caller therefore has to move too, including the other statistics fragments, several of which also use ShowYearOrMonth, now showYearOrMonthPicker. Callers that pass the lambda by name have to switch from listener to onSelect.

This is a rename, not a behaviour change. The label-based matching, the "全部" entry and the type argument stay as they are. I need to search the project for any remaining old call sites so the build does not break. A test should pin that choosing "全部" still yields a null rentType and that a picked date still updates dateText and triggers loadStatistics.